The shop tests leave the app's background requests unaccounted for. When a test ends, a request can still be running. It then fails once the stub server stops and delivers its answer into the next test, which makes results flaky. Tests that must wait for the app's pending requests have no shared way to do it. For example, the favorites test hand-rolls a marker queued on AsyncTask's serial executor. I want tests to end cleanly with no request outliving them, and I want a single reliable way to wait until the app's requests have finished and their answers have been handled on the main looper.

Right now ShopTestBase starts a ShopServer before each test and stops it afterwards without looking at what the app still has in flight. The app's AsyncTasks run on whatever executor Robolectric's paused AsyncTask shadow uses, and nothing counts them. FavoriteTabTest works around this by queuing a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR and idling until the flag flips. That reaches into AsyncTask internals and only tells it that earlier serial work has finished.

I'll hand ShadowPausedAsyncTask.overrideExecutor an executor the base class owns. It is a single-thread executor, so tasks still run one at a time as AsyncTask.execute does. Each submitted task increments a counter on submission and decrements it in a finally block after running. Counting at submission rather than at start closes the window where a task is queued but not yet running. The finally block keeps a task that throws from leaving the count stuck above zero. A new idleRequests() waits through idleUntil for the count to reach zero, then idles the main looper once so onPostExecute callbacks land. stopServer calls idleRequests before shutting down the executor and stopping the server. FavoriteTabTest can then drop its marker and its AsyncTask and AtomicBoolean imports.

Some checks probably change in timing once requests run on this executor. OrderJobsTest's countdown text check becomes an idleUntil rather than an immediate assertion. Tests should pin down that a test ends with no pending request and that the favorites list holds ten items after idleRequests().